After each upload, the object tagging step gets an S3 client for the request's encryption key and never releases it. Since these clients are built per request, resources leak with every upload. The client should be released once the tagging call finishes, even when the call fails.

Right now the tagging method builds a SetObjectTaggingRequest from the upload result, gets an AmazonS3Client from s3TransferManager.getS3Client().getAmazonS3Client(uploadRequest.getEncryptionKey()), calls setObjectTagging, and returns without shutting the client down. In the lock client, the comment next to the null-key client says clients are built fresh for each request. This one is probably built the same way, so each upload leaves a client behind along with its connection pool and threads. The lock client's retention path is getting the same fix.

I'll wrap the setObjectTagging call in try/finally and call shutdown() in the finally block. That way the client is released whether tagging succeeds or throws, and the exception still reaches the caller. Caching one client per key is another option, but it would mean rethinking how the encryption key is bound to a client, so I'm not doing that. A test should mock the client and check that shutdown() is called once on success and once when setObjectTagging throws, and that the exception still propagates.